When a user picks an article from a course on a study screen while nothing is queued, the player starts on the wrong article instead of the one they chose. Choosing an article from a course should queue and play that article, so the selection is respected.

Right now, addPaidPlayArticleList in Mp3BaseActivity handles an empty mediaPlayerArticleBeans queue specially. It sets course_title on the first passed article, but then queues courseBean.articles rather than the articles list it was given. When the queue is not empty it appends the passed list. So from an empty queue, picking the second article of a course queues the whole course, and playback probably begins with the course's first article. The caller's choice is lost. The fix is to queue the passed articles in the empty-queue branch too, and keep the course_title assignment on the first passed article. Both branches then append the same list, which is the intended behaviour.

An empty articles list still queues nothing in that branch. I should check that no caller depends on the whole course being queued implicitly. A Robolectric test should open StudyCenterActivity and call playArticleDetail with course.articles.get(1). It should then assert that the player's playing article _id is "a2".